The auto-login countdown dialog's helper classes are typed and documented as an H5 payment helper, even though they drive a login dialog. This misleads anyone reading or maintaining the login flow. The code should name and describe the class it actually serves.

ConfirmClickListener holds a reference typed as H5PayHelper. Its Javadoc calls it the H5 payment helper instance, yet everything it does is login-dialog behaviour. On click it hides the view, sets the finished flag through the static setFinished accessor, and then calls listener.onConfirm(). The same mistyping runs through CancelClickListener, AutoLoginHandler and CountdownRunnable. Between them they use the countdown's finished and cancelled flags, the countdown text view and the handler. So the fix is to retype all four to LoginDialog and reword the comments as "登录对话框实例", rather than touch only this one listener.

Behaviour stays the same. The order remains hide, then setFinished, then onConfirm, and the dialog class itself presumably needs the matching rename or new static accessors. Other callers that build these listeners still need a look. A test should check that clicking confirm hides the dialog, marks it finished so the countdown sends no second confirm, and invokes onConfirm exactly once.